The accessor that BankingFragment subclasses use to reach their BankingController is named ensureSubActionBar, which says nothing about what it returns. Anyone reading AugmentedFragment, ForexSummaryFragment or the dialog and click listeners has to look up the method to learn it just narrows the base controller. The accessor should have a name that says it returns the banking controller, and every caller should use it.

In BankingFragment, ensureSubActionBar is a synchronized final method. Its own comment says it narrows the base controller to a BankingController, and a cast fails if the controller is some other type. It has nothing to do with an action bar. Fragments like AugmentedFragment then cast its result again to AugmentedPresenter to call postPendingMessages. ForexSummaryFragment casts it to ForexSummaryActivity. The name is misleading, and that is the whole problem. The behaviour is fine. So I am going to rename the method to getBankingController and keep its body, its modifiers and its cast semantics as they are. getController already delegates to it, so that override points at the new name.

This is a pure rename. Every call site in the project has to move together. That means the overrides in BankingFragment and the three places in AugmentedFragment: buildContent, onActivityResult, and the location-update path, which keeps its null check on the presenter. It also means the Forex summary fragment and its dialog and click listeners, AugmentedLocationListener, InfoClickListener, CloseDialogClickListener, MessageDetailsFragment, and probably more files I still need to grep. No behaviour changes, so the important check is that the build compiles. After that, existing fragment tests should pass untouched.